The explanatory comments in our generated-style binding classes refer to the rebind, invalidate and pending-check methods by long names (executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange), while the rest of the comments across these classes use the short names i(), s(), r() and y. Please make the comments in this form-spinner binding use the short names consistently, so readers can match comments across the binding classes.

In this binding class four comments name methods by their long names. The class doc says each mask "in executeBindings()" is one field bit plus 64 and 128. The constructor note says the callbacks exist before "invalidateAll()" runs. onFieldChange explains that cases 0 to 5 must match the indices used "in executeBindings()". setFormModel says bit 64 is in every mask "in executeBindings()". The sibling bindings (EmailEntryBinding, SignUpBinding, EcardPricingBinding) get the same treatment at the same time. There, executeBindings() becomes i(), invalidateAll() becomes s(), hasPendingBindings() becomes r(), and onFieldChange becomes y. I follow that mapping here so a reader sees one vocabulary everywhere. Why these short names are the preferred reference is unclear to me. Probably they are what appears at call sites or in traces. I am not judging that here.

This is comment text only. The dirty-bit values (1 through 128, the 196 example, bit 64 set in setFormModel) and the method declarations stay exactly as they are, so nothing changes at runtime. In the sibling files the declarations still read executeBindings() and invalidateAll(). I leave those declarations alone and touch only the comments. Other binding classes may still carry old names in their comments and need a look. No behavioural test applies. The check is that the module still compiles and that a search of the comments finds no leftover long names.